The full-screen video activity configures its window and handles touch input using bare integer literals: the window feature and flag calls pass raw numbers, and the touch handler compares the action against a plain number. The time formatter also uses opaque parameter and local names. Readers must rely on nearby comments to learn what each number means, and the code is hard to review or change safely. Make this code self-describing by using the platform's named constants and meaningful names, with no change to behavior or to the formatted time output.

Today the activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Later it calls getWindow().addFlags(128), and the touch handler checks getActionMasked() against 1. Comments explain each value: no title bar, FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and ACTION_UP. The code works, but anyone reading it has to trust that those comments match the numbers. formatTime takes a parameter named i and uses locals i2, i3, i4 and str. Those names say nothing about milliseconds, total seconds, minutes or seconds.

My plan is to swap each literal for the framework constant it stands for. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and MotionEvent.ACTION_UP. The constants compile to the same values, so behavior is identical. I could instead pull the numbers into private static finals in this class, but that just moves the magic numbers somewhere else. The platform already names them, and grepping for the framework names finds them across the codebase. The file needs imports for android.view.Window and android.view.WindowManager. MotionEvent is already imported. The existing comments still describe the behavior accurately, so I'll leave them. They now repeat the constant names, which is harmless.

In formatTime I'll rename the parameter and locals to ms, totalSeconds, minutes, seconds and time, and keep the same arithmetic. That means integer division by 1000, then division and modulo by 60, and a leading zero when seconds are below 10. The comment about 125999 ms showing as "2:05" stays true. Renaming a parameter doesn't affect callers in Java, so nothing else in the project needs to change. The method is public, so any outside callers probably still deserve a quick look, though a parameter name can't break them. Edge cases are the same as before. Durations of an hour or more still show as large minute counts, and negative input still yields odd output. I'm not changing either here.

A test for formatTime should fix the exact strings so the rename provably keeps the output. Good cases are 0 giving "0:00", 125999 giving "2:05", a value with two-digit seconds such as 70000 giving "1:10", and 3600000 giving "60:00". The window-flag and touch changes are checked by compiling and confirming on a device that playback still goes full screen, the screen stays on, and play resumes on finger lift when playOnTouch is set.